The rewards screen's activity, which lists every scratch card two to a row and opens the scratch dialog for an unscratched one, is hard to read. Its import groups run together, and its fields, methods, overrides and inner classes are packed back to back with no blank lines between them. It should be laid out like ordinary readable Java, with the import groups and members visibly separated. This is purely a readability and consistency fix, so nothing the screen does may change: the same cards, the same dialog, the same claim request.

Right now the class works but reads as one dense wall. The package line is followed directly by the imports. The android, androidx, com.alvizo, com.anupkumarpanwar, org.json, java.util and code.* imports form a single unbroken block, and the class Javadoc sits directly under the last import. Inside the class it is the same. The arrayList and adapter fields run straight into onCreate. hitGetScratchCardApi, parseJson, showCard, the Adapter inner class, showScratchDialog and hitUseScratchApi all follow each other with no spacing. Even the anonymous WebServicesCallback and ScratchView listener bodies have their two overrides stacked with no gap.

There is no functional defect here. The cause is only layout: no whitespace separates logical units. That makes it harder to see where one callback ends and the next begins, and harder to tell the adapter's lifecycle methods apart. Review suffers too, because any future change to this file lands in a block where the boundaries are not obvious.

The narrowest fix is to insert blank lines and nothing else. That means one after the package declaration and one between each import group (android, androidx, the com packages, org.json, java.util, code.*). It also means one before the class Javadoc, one between the fields and onCreate, and one between every pair of top-level methods. Inside Adapter, it means one between onCreateViewHolder, onBindViewHolder, getItemCount and the Holder class, and one between the paired overrides in each anonymous callback. I could instead run a full IDE reformat. That is tempting, but it would probably also rewrap the long WebServices.getApi call and the long setText lines in showCard, might reorder or collapse imports, and would touch indentation. All of that would bury the intent under noise. Keeping it to blank lines means the whitespace-insensitive comparison is empty, which is the easiest thing for a reviewer to trust.

A few details need care. The Javadoc on the class, on showCard and on showScratchDialog must stay directly above the element it documents, so each blank line goes before the comment, not between the comment and the declaration. Inside Holder, the field b and its constructor are a tight pair. I leave that pair alone so the nested class keeps its current compact shape. No import is added, removed or moved, so resolution of names like R, AppUtils or ScratchView is untouched. No string, URL, key name such as "scratchCardId", "quantity", "amount" or "type", or resource reference changes.

Other files are probably getting the same treatment alongside this one, so I want the spacing rules to be consistent across them. That means the same grouping of imports and the same single blank line between members, so the codebase converges on one style instead of two. I should check the neighbouring fragment this dialog mirrors, since the comment says ReferFragment has a private copy. That way both read the same way, but I will not change its logic as part of this.

Since behaviour must not change, there is nothing new for a unit test to assert about the screen itself. What should be pinned down is that the file still compiles and that a whitespace-ignoring comparison against the current version shows no differences. Beyond that, opening the rewards list, tapping an unscratched card, scratching it and seeing the claim message should behave exactly as before. That is a quick manual confirmation rather than a new test.